The PTZ configuration options (the GetConfigurationOptions call for a profile's PTZ configuration) are fetched by two separate, near-identical blocks of code. One runs when a single stream starts playing, the other when a cell is tapped in the multi-view screen. The two copies differ only in small details, so any fix to how the options are requested has to be made twice and can easily drift. There should be one shared way to get these options that both screens use. Behaviour should stay as it is today: null when the device has no PTZ service, the profile is missing, or the profile has no PTZ configuration.

The start runnable looks up the PTZ service address and sets `ptzSupported` when both the media profile and the address exist. Then, if the profile also has a PTZ configuration, it calls `DeviceLookup.callSoapService` for GetConfigurationOptionsResponse with the configuration token and a date shifted by `timeOffset`, and stores the result in `ptzOptions`. `CellClickTask` repeats the same request almost word for word. It uses its own device, the profile found from the cell's stream token, and an offset taken from `getDeviceDateTime`. The only real difference is where the device, profile and offset come from, so those are what the shared code should take as parameters.

I'll pull the request into a package-visible static method on the start runnable that takes a Context, the ONVIFDevice, the Profile and the offset, and returns the PTZConfigurationOptions or null. It needs a Context and not the activity because the multi-view caller passes its own activity, and the SOAP call only needs a context. Putting it on the start runnable is simpler than a new helper class. A method on DeviceLookup might seem a more natural home, but the ver20 PTZ response types are already imported on this side, and the other caller sits in the same package. The doc comment should say that the multi-view screen uses it too.

Edge cases: the method does its own checks (null profile, null PTZ address, null PTZ configuration) and returns null before making any request. That matches both old guards. It also means the start runnable no longer needs to check `ptzSupported` before calling it. `ptzSupported` itself keeps its meaning of profile present and PTZ address present, and simply calls `getPTZServiceXAddr` again. Looking the address up twice costs a little, but it keeps the flag's meaning exact. A null SOAP response still yields null options. Exceptions still reach the existing catch in the runnable, and I'll leave the cell task's error handling as it is.

Other changes: `CellClickTask` drops its copy and its now-unused SoapParam, Profile and GetConfigurationOptionsResponse imports. This file gains imports for Context, ONVIFDevice, PTZConfigurationOptions and Profile. A test should pin that the method returns null without any network call when the profile is null, when there is no PTZ address, or when there is no PTZ configuration. It should also check that, for a reachable device, the request carries the configuration token as "ConfigurationToken" and is dated by the given offset.